The composition-local references that read typography, color scheme and context are typed as `b1_2`, an opaque name that says nothing about what the value is. They should use a readable, accurate type across the affected screens, so the code is easier to understand and maintain without changing behaviour.

In the config dialog's button content, `typographyLocal` is declared as `b1_2` and assigned `o4.a`. The composer then reads it, and the result is used as the typography value whose field `i` is passed on. The declared type is only a label. It has no effect on how the value is fetched, which still happens through the composer during composition. So the fix is to type the variable as `ProvidableCompositionLocal<*>` and swap the import. The star projection fits because the value is cast after reading anyway, and I don't want to commit to a concrete type argument here. The assignment from `o4.a` and the composer read stay as they are.

The same `b1_2` typing appears elsewhere and needs the same treatment: the country code picker's title typography, `LocalContext` in the main content lambda, and the theme local in the screen content, where `S_2.a` also becomes `LocalColorScheme`. Other files probably use the old name too and still need a look. Runtime behaviour is unchanged, so a successful compile plus a UI check that the text styles, colours and context still resolve should be enough.